The generated DAO classes in the vivinomodels package do not build against the database library the app actually uses. ExplorePriceDao and its sibling DAOs import their base class, column descriptors, database wrapper, config type and converters from short packages such as dao, database, internal and converter. Those do not match greenDAO's real API or where the project keeps its converters. I want these DAOs to compile and run against greenDAO, with the existing tables, column order and type conversions unchanged, so the app can open and read its stored data again.

Right now ExplorePriceDao extends an AbstractDao from a package called dao. It describes its columns with ColumnProperty, takes an internal.Builder in its constructors, and passes a DatabaseWrapper to createTable and dropTable. It pulls PriceAvailabilityTypeConverter and StringListConverter from a bare converter package. None of these line up with greenDAO's types. The base class, Property, DaoConfig, Database and DatabaseStatement all live under org.greenrobot.greendao. The converters belong in the project's app.converters package. So the class cannot compile, and because the other DAOs in the package (FoodDao, DrinkingWindowDao, FollowingReviewDao and more) share the same imports, they fail the same way.

The fix is a retargeting, not a redesign. I point the imports at greenDAO and swap each type at its use: ColumnProperty becomes Property, Builder becomes DaoConfig, DatabaseWrapper becomes Database. The constructor arguments, the Properties indices and names, and the CREATE TABLE text stay exactly as they are. The Properties comments say indices 0–4 must follow the column order and the readEntity offsets. Keeping Id at 0, Amount at 1, Type at 2, Xms at 3 and Price_group_id at 4 matters more here than any renaming. Writing a local adapter layer that mimics the old names would also compile, but it only adds a shim over a library that already has the right types.

One real behavioural point is the TYPE column. Both readEntity overloads call PriceAvailabilityTypeConverter.convertToEntityProperty statically. The price_group_id column, right next to it, goes through an instance, price_group_idConverter. greenDAO's converter contract is an instance method, so I route TYPE through the instance field typeConverter as well. That makes the two conversions consistent, and it stops depending on a static method the app.converters version probably does not have. I still need to confirm that typeConverter is declared and initialized next to price_group_idConverter. I also need to check that the write side, bindValues, converts TYPE the same way in both directions.

The edge cases are mostly about nulls and offsets. A null TYPE must still read as null without the converter being called, and the same goes for XMS and PRICE_GROUP_ID. The isNull guards take care of that and must stay. AMOUNT and ID are NOT NULL and read directly with getFloat and getLong at offsets 1 and 0. The helpers f_2.p and e_2.k, whose names are unclear, now receive a Database instead of a DatabaseWrapper. I need to check that their signatures accept it, or they become the next compile error.

Beyond this file, every DAO in the package needs the same import and type changes, and DaoSession and DaoMaster probably do too. Query parameter binding also differs. greenDAO's setParameter takes an explicit index, so calls like FoodDao's setParameter(wineStyleId) need to become setParameter(0, wineStyleId). Any other to-many query helpers across the DAOs need the same look.

A test should create the EXPLORE_PRICE table through createTable and check that the schema still matches the declared column order. It should then round-trip an ExplorePrice with a non-null type and a non-null price_group_id, and another where type, xms and price_group_id are all null. It should check that both readEntity overloads give back equal entities. dropTable with ifExists should work on a missing table without failing.